When a playback download finishes, the download button does not reliably show its "Download" label again; it can be left blank. Once the download ends, the button should return to its normal label so users can see it and start another download.

Right now ProgressButton only fills in an empty normalText from the button's current text inside onDraw, and then falls progressText back to normalText. setProgress, on reaching maxProgress, calls setText(normalText) directly. If no draw has run yet (which is probably the case under Robolectric, and can also happen on a device if progress arrives fast), normalText is still null or blank, so the label gets wiped. The fix belongs in the button: setProgress runs the same fallback as onDraw before it acts. The activity should not re-set the text itself, because every caller would have to remember to do that. progressText still falls back to normalText so both fields are set by then. While I am here, the bar width has a precedence bug: it computes (progress-minProgress)/maxProgress and then subtracts minProgress, where it should divide by the range.

The test opens the activity with the controls 30000 ms past the recording's start and clicks download_btn. It idles the main looper in a bounded loop until the playback_download_success toast shows up. Then it asserts the toast text and that the button text equals common_download.